The collections UI code, including the click handler that opens a coloring, is hard to read and maintain. It uses opaque single-letter types, a hand-built function object and a manual singleton. It should read as ordinary idiomatic Kotlin with meaningful names, and behave the same.

Today OpenColoringLambda is a class that extends o_2<u_2>(1) and implements l<String, u_2>. Its invoke passes the id to qm.c_2.a.b and returns u_2.a. A companion INSTANCE holds the one shared copy, because the handler is stateless. The surrounding screens are being moved to plain Compose signatures, for example CategoryPictures now takes onOpenColoringClick: (String) -> Unit. So this handler needs to be a real Kotlin function type, not the unclear o_2/l pair.

A Kotlin object that implements (String) -> Unit keeps the single shared value that INSTANCE gave. It also makes the companion unnecessary, and the Unit return replaces returning u_2.a. The forward goes to navigator.openColoring. I'm assuming that is the same call as qm.c_2.a.b, and that still needs a check. Every call site that uses OpenColoringLambda.INSTANCE must switch to the bare object. A test should confirm that invoking it with an id opens exactly that coloring.